When a FLOAT adjustment named "exposure" arrives with no value in its parameters, the exposure filter factory still tries to apply it and fails. A missing value should simply be ignored so the filter keeps its current exposure, the same as an unparseable value does.

Today the factory reads the name, adjust type and value from the JSON params. For a FLOAT adjustment named "exposure" it calls Float.parseFloat on the value and passes the result to applyExposure. If FilterParamReader.getValue returns null, Float.parseFloat throws a NullPointerException, not a NumberFormatException. I still need to check what the surrounding try catches. If it only handles NumberFormatException, the null case probably escapes the factory altogether. If it catches more broadly, the null case is printed as though it were a parse error. In both cases a value that is simply absent is treated as a failure.

The smallest fix is to add filterValue != null to the existing name check, so a missing value never reaches the parser and the filter keeps its exposure. I prefer that to widening the catch, because an absent value is not an error. An empty string still goes to parseFloat and lands in the catch path, which is acceptable. I will update the comment to match. A test should pin down three cases. An exposure entry with no value leaves the exposure unchanged and throws nothing. A non-numeric value still goes through the parse-error path. A valid float still applies.